The splash screen looks up the distribution channel through a time-formatting helper, which is an odd home for it. Other screens use assorted helpers for the same lookup. Channel lookup should come from one shared place, so every screen reads the channel the same way and the bottom-image choice per channel keeps working.

SplashView's applySpecImage reads the channel through TimeUtil.getChannel. It then compares the result with strings like "360SF" to pick the bottom image, and any channel not listed keeps the layout's image. Other classes reach for different helpers to get the channel, among them DimenUtils and TimeFormatter. Channel lookup belongs next to the usage statistics, not in a time utility. So I am pointing SplashView at Analytics.getChannel, which reads the UMENG_CHANNEL meta-data and returns "" when it is missing or the package lookup fails. Since that helper never returns null, channel.equals stays safe and an unknown channel falls through to the layout image.

The TimeUtil import then goes unused here and can go. SyncHelper still uses TimeUtil for isSyncEnabled, so that class probably stays for now. A test should check that a "360SF" channel gives the 360 image and that missing meta-data gives "" and leaves the layout image alone.